Several account screens break on ordinary input. If the server leaves out a member's province, opening the account page or the logged-in member centre crashes instead of showing just the city. Typing a very long number as age in the profile form crashes rather than showing the usual "年龄必须在0-150之间" toast. The member centre also leaves the local database open after counting favourites. These screens should handle missing fields and bad input calmly and release the database when they are done with it.

Today AccountActivity and MemberLoginedActivity decide how to show the location with province_name.equals(city_name). That throws as soon as the province is null, which is what a missing server field becomes. UserInfoSaveRunnable makes this worse because String.valueOf turns a missing field into the literal text "null". I'll bind the raw values so a missing field is stored as a real null. Then both screens show only the city when the province is null, the same as when province and city match.

The age check calls Integer.parseInt on whatever digits are typed. A value like 99999999999 does not fit an int, so parseInt throws instead of failing the 0 to 150 bound. I could catch NumberFormatException, but requiring one to three digits before parsing is simpler and sends bad input to the same toast. In the member centre, the favourite count opens cursors and a database and never closes them. So zxc, fc and zxdb get closed once the count is taken.

The tests should pin each of these. In profileChecksAndServerAnswers, an over-long age must give the range toast, and the stored age must stay "28". That case goes before the existing 151 case so one run covers both paths. A new test sets province_name to null and expects the account page to show "广州市", which is probably the city in member(). After the centre finishes loading its publish count, I'll walk SQLiteDebug.getDatabaseInfo().dbStats and assert that no entry whose name contains "iaskdocnew" is still open. That name is probably the local database file, and I still need to confirm it.